Two helpers in the downloaded-items screen leak resources. One opens a file descriptor to decode album art and never closes it. The other queries MediaStore for an audio file's URI and never closes its cursor. Scrolling through many downloads piles up open descriptors and cursors, which can trigger leak warnings or exhaust handles. Both should be released once they are no longer needed.

The artwork helper in DownloadedFragment opens a ParcelFileDescriptor, decodes a bitmap from its FileDescriptor with BitmapFactory.decodeFileDescriptor, and then drops the pfd without closing it. The URI helper queries the content resolver for a cursor, reads from it or inserts a new MediaStore.Audio.Media row when nothing matches, and returns the uri with the cursor still open. Both run per list item, probably, so the leaks grow with the list. The fix is to close the pfd right after decoding, inside the non-null branch, and to close the cursor just before returning, guarded by a null check and !isClosed().

A try-with-resources or finally block would be more robust. With the close placed directly after the decode, a throw from decodeFileDescriptor skips it. I'll keep the small inline closes for now and check whether a finally fits the existing Error/Exception catches. The cursor close also has to cover the path where the query returns null. A test should check that repeated calls don't leave cursors open (StrictMode leak detection).